The scoreboard's naming misleads anyone reading it or building on it. Its public "game over" query actually reports whether a set has reached 6-6 and is being decided by a tie-break. Meanwhile a per-game counter is named as if it counted points, and the boolean side arguments are called "opponent" or "competitor" when `true` always means the left player. The display code and tests read wrongly as a result, and the name sits too close to the real match-over check. I want the names to say what the state means, with scoring behaviour left exactly as it is.

Today `recordGame` handles the case where one side has at least 6 games and the other has exactly 6. It sets `gameWon` and zeroes `gameDiff`. From then on, `scoreLeft` and `scoreRight` skip normal point scoring and hand off to `advanceGame`. That method nudges `gameDiff` up or down and, once its absolute value reaches 2, credits the set to that side, calls `advanceSet` and clears the flag. So `gameWon` is really "a tie-break is in progress", and `isGameOver()` exposes that state. The name suggests something finished, which sits badly next to `isMatchOver()`, the query that really means the end. `pointCount` is bumped once per call to `recordGame`, so it counts games. Every boolean argument (`competitor`, `opponent`) selects index 0 or `leftPoints` when true, so "left" is the honest name.

I'm fixing this by renaming in place. The flag becomes `tieBreak`, the handler becomes `scoreTieBreak`, the query becomes `isTieBreak()`, the counter becomes `gameCount`, and the side parameters in `recordGame`, `advanceSet`, `getScoreLabel` and `getSetScore` become `left`. I'm not keeping `isGameOver()` as an alias alongside the new query. The class is package-private and final, so its callers live in the same package and can be updated together. Keeping the old name would only preserve the confusion with `isMatchOver()`. I'm not touching the scoring logic, the `lastEvent` assignments or the `decodeString` message building. This change is purely about meaning, and mixing in behaviour changes would make it harder to trust.

Every comparison and branch must stay as it is. That means the `Math.abs(gameDiff) == 2` check, the `>= 6` test and the `case 6` / `case 5` / default switch in `recordGame`, and the `pendingWin` handling. Renaming `opponent` to `left` in `advanceSet` has to keep the same ternary orientation, so the message still picks the same decoded fragment for the same side. Before dropping the old field name I still need to check whether anything else reads `pointCount`. Any such reader would have to move to `gameCount` too.

Outside this class, `GameCanvas` calls `isGameOver()` in two places to decide whether to draw the tie-break point label, once in painting and once when building the status message. Both become `isTieBreak()`. The unit test that plays through to 6-6 also asserts on the old query and needs the same rename. I'll search the package for any other caller, since the compiler will flag any I miss.

The test should keep pinning down the tie-break path as it does now. The first two sets go 6-0 and 0-6, then games alternate to 6-6, and the tie-break flag must be set. One left point and two right points leave the set unresolved. The next right point wins it, so `scoreRight()` returns true, the flag clears, `isMatchOver()` becomes true and the set scores read {6,0},{0,6},{6,7}. If that test passes unchanged apart from the query name, the rename has not altered behaviour.